The photo-picking screens (payment, user info, company join and re-upload) each hard-code the magic number 188 as the request code for camera and gallery picks, and repeat it again in onActivityResult. It is easy for the launch code and the result check to drift apart. These screens should use the picture-selector library's own named request code throughout, so the intent is clear and stays in sync.

Right now PayQXActivity opens the camera with forResultActivity(188) and the gallery with forResult(188). In onActivityResult it has a switch with case 188 that calls PictureSelectorUtil.obtainMultipleResult and walks the LocalMedia list. Camera and gallery share the one code on purpose, so one branch handles both. The same literal appears in ComDPActivity, ComJoinActivity2, ComJoinNowActivity, UserInfoActivity and ReUploadActivity. The library already defines PictureConfig.CHOOSE_REQUEST for this. It is probably the same value, 188, but I need to confirm that. If it differs, every launch site and every check has to change together, or results will be lost.

I'll import PictureConfig and use the constant at both launch sites and in the switch case. This is better than adding a private constant in each activity, because it ties the code to what the library expects. Since it is a compile-time constant, it still works as a case label. The existing shared-code comments still hold, but they mention "188" directly and probably need a wording check. A test should confirm that a camera pick and a gallery pick both reach the upload branch, and that a cancelled pick changes nothing.